The departure list adapter toggles strike-through on the scheduled time, departure time and stop name by OR-ing in a bare 16 and AND-ing with a bare -17. A comment next to one of these sites explains the numbers, but every other site is opaque. Readers have to work out that 16 is the strike-through paint flag and that -17 is its complement. Please rewrite these operations so the intent reads directly from the code. Rendering must stay the same: the same rows and cases get struck through or cleared as now.

Right now the adapter handles strike-through as raw integer arithmetic on TextView paint flags. In the realtime branch it clears the bit on scheduledTime with getPaintFlags() & -17 when the difference is within ±60 seconds. It sets the bit with | 16 when the departure is late or early. Later, for tripFilter.status 1 or 2, it sets the same bit on departureTime and stopName, and the else branch clears it. When a row is reset, stopName is cleared again with & -17. The only clue to what 16 means is one comment above the on-time check, and it says "Flag 16 is strike-through, and & -17 clears only that bit."

The problem is readability, not behaviour. The value 16 is the strike-through flag on android.graphics.Paint, and -17 is its bitwise complement in two's complement. Both are correct. Still, a reader has to trust the comment or check the arithmetic. Magic numbers in the other places also invite a mistyped value later, such as & -16, which would clear bits 0 through 3 instead of bit 4.

My plan is to import android.graphics.Paint and write Paint.STRIKE_THRU_TEXT_FLAG where the code sets the bit. Where it clears the bit, I'll write & ~Paint.STRIKE_THRU_TEXT_FLAG. That expression is the standard Android idiom and compiles to exactly the same value, so behaviour cannot change. I considered a small helper such as setStrikeThrough(TextView, boolean). It would remove the repetition, but it would also change the shape of each branch and add a name for little gain. With the constant alone, every call stays visibly a flag toggle. After the replacement the explanatory comment is redundant, so I'll trim it to "Within ±60 s counts as on time." and keep the on-time rule, which still says something the code doesn't spell out by itself.

Edge cases: I need to touch every occurrence, or the file ends up half symbolic and half numeric. That means the on-time clear, the late and early sets, the cancelled/status sets on departureTime and stopName, their else-branch clears, and the stopName clear in the reset path. Nothing else in the flags changes. Because the code OR-s and AND-s against the existing getPaintFlags(), other bits such as underline or anti-alias stay untouched, as they do today. The ordering comment says the status block must run after the timeDiff block, and that order is unaffected. The ±60 check, the truncating toMinutes display, and the "+" sign only on late departures all stay as they are.

Nothing outside this file should need to change, since the Paint import is local and no signatures move. Before finishing I'll search the rest of the project for other | 16 or & -17 paint-flag uses. Fixing those would be separate, but it would be worth noting.

For tests, the useful thing to pin down is that strike-through is applied and cleared in the same cases as before. A Robolectric or instrumented test could bind a row that is on time, one that is late by more than 60 s, and one that is early by more than 60 s. It would assert the STRIKE_THRU_TEXT_FLAG bit on scheduledTime for each. A row with status 2 should show the bit on departureTime and stopName and the cancelled text. Rebinding a recycled holder to a normal row should clear those bits again. A test should also check that an unrelated flag, such as the underline bit, survives the toggling.